Several methods on the browser tab class have names that misstate what they do, and so do some MainActivity fields. sendMessage tints a toolbar button, canGoBack actually navigates back, and checkPendingRefresh leaves custom view mode. Callers and readers are misled. Names should match behavior, with no behavior change.

In BrowserTab, sendMessage(id, flag) finds a button by id and sets its text color, red when the flag is on. canGoBack() returns browser.goBack(), so it has a side effect, not just a query. checkPendingRefresh() calls browser.hideCustomView() when the browser is in a custom view. MainActivity's onKeyDown reads as if it only checks before going back, when it really navigates. I'll rename them to setButtonTint, goBack and hideCustomView. These are pure renames, and I am not changing any logic.

Every caller has to move with the rename. That covers onKeyDown in MainActivity and the two toggles in SettingActivity. Other callers probably still need a search. In MainActivity I'll also rename statsTracker to adHelper and saveTask to adTask, with the task built from a ShowAdTask class instead of SendMessageTask. That means renaming that class too. A compile check is the main test. The back key should still close a custom view first, then a popup, then navigate back, then fall through to the exit logic.